The ad detail screen's code is hard to read because of its naming. Click handlers take a parameter called arg0, and the share callbacks take a bare int named i. The web view's page-start hook names its URL parameter failingUrl, and a temporary holds the share comment list under a misspelled name. The SDK checks compare against the raw numbers 11 and 14. Please clean this up so names describe what they hold and version checks read as named Android releases. Nothing the screen does should change. This is only about making the class easier to maintain.

The activity is full of leftover names that make it harder to follow than it should be. The frozen-account dialog sets two click listeners whose onClick parameter is called arg0. In the PlatformActionListener passed to mShareView, the int argument of onComplete, onError and onCancel is just i. The WebViewClient's onPageStarted calls its URL failingUrl, which is misleading because that hook gets the URL being loaded, not one that failed. When the ad data is parsed, the share comment array goes into a local named shard_cmt_list only to be passed straight to getShareList. This is a cleanup task, not a bug fix, so my goal is names that say what the values are while keeping the behaviour exactly as it is.

Most of this is pure renaming, and I keep each one inside its method. The View parameters become v, the usual Android form. The share callback int becomes action, since that is what it means in the ShareSDK listener. onPageStarted's second parameter becomes url. In the getShareList loop, the JSONObject o becomes entry. In the intent-reading block, the Bundle bd becomes extras, which matches getExtras. In the share error handler, msgStr holds a simple class name rather than a message, so errorName describes it better. None of these names escape their scope, so no other file needs to change.

For the comment list I drop the temporary completely and pass data.optJSONArray("share_cmt_list") straight into getShareList. The variable was used once, and its misspelling was the main source of confusion. Inlining it keeps the evaluation order the same: the array is still read after title is set and before picture_url and description. If the key is missing, optJSONArray still returns null, and getShareList already handles that because its loop condition checks data != null.

The two version checks matter most, because there the values must be exactly equal. In onPause the code compares Build.VERSION.SDK_INT >= 11, and Build.VERSION_CODES.HONEYCOMB is 11. In the custom-view handling of the chrome client, it compares AppUtils.getSdkVersion() >= 14, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Both comparisons stay >=, so the boundary behaviour is the same. The compiler inlines these constants, so the bytecode comparison is identical as well. Build is already used in onPause, so it is probably imported. I should still confirm that the chrome client block compiles against that same import. I am leaving AppUtils.getSdkVersion() in place rather than switching it to SDK_INT, because I don't want to depend on how it is implemented.

I considered doing more here: switching the if/else chain on errorName to a switch, or merging the two identical dialog listeners into one. Both would change structure rather than just names. They would also widen the review for a change meant to have no visible effect, so I am leaving them for another time.

Testing is mostly a matter of confirming nothing changed. The class should compile without new warnings. Opening an ad should still show the title and share texts. Sharing should still show the success toast, and the missing-client hints should still appear for WeChat and QQ. The frozen-account dialog should still clear login and user info through either button. Pausing the screen should still pause the web view. Full-screen video should still attach the custom view. A unit test on getShareList with null and non-empty arrays would pin down the parsing path that the inlining touches.